The download completion effect should hide the Material3 bottom sheet and then report the matching dismissal event: the "more options" dismissal for variant 0, the generic one otherwise. Today the overlay parameter has an unclear type, so this does not work against the real sheet.

Right now `DownloadCompletionEffect` takes an overlay typed as `g2.a4_2`, suspends on `overlay.b()`, and then passes `MoreOptionsBottomSheetDismissed` or `BottomSheetDismissedEvent` to `onOverlayEvent` depending on whether `variant` is 0. Neither that overlay type nor the bare event references tie cleanly to Compose. I'll keep the local name `a4_2` as an import alias for `androidx.compose.material3.SheetState`, so the function signature stays the same. `b()` becomes a suspend extension on `SheetState` that just calls `hide()`, which keeps the call site unchanged instead of spreading `hide()` through the body. The two event singletons are probably declared so that their instance is reached through `INSTANCE`, so I'll reference that field explicitly.

Other wrappers nearby are moving from the unclear function and composer types to the Kotlin and Compose ones, and callers of this effect need a real `SheetState` as well. A test should check three things. Variant 0 emits `MoreOptionsBottomSheetDismissed`, and any other value emits `BottomSheetDismissedEvent`. The event fires only after `hide()` returns. If the coroutine is cancelled while the sheet is hiding, no event is sent.